Call sites reach the account API through several different classes and packages, each with a different singleton accessor and service field. Account, AI-dial, weather and profile calls should all go through one consolidated AccountApi, so every caller uses a single, consistent entry point and works against it.

In this fragment, the AI watch-dial count request imports api.AccountApi and calls aiWatchDialCount through AccountApi.instance.service. Other callers differ. Some import app.api.AccountApi or app.net.AccountApi, FeedbackActivity uses repository.AccountRepository, and some use an INSTANCE singleton where others use instance. Because there is no single entry point, any change to the account API has to be made in several places. I am consolidating onto api.repository.AccountApi with one instance accessor. On that class, the AI endpoints sit behind an aiApi service, and the generic account endpoints sit behind retrofitApi.

Here I only need to switch the import and route aiWatchDialCount through aiApi. The map, the schedulers and the WatchFaceCallback and WatchFaceErrorCallback consumers all stay the same. Other call sites change at the same time. updateUserData becomes editUser, and queryByLocation becomes queryWeatherWeek. Any remaining references to the old packages probably still need to be found. A test should confirm that the dial-count request still goes to the same endpoint with mac in the map.